The add-to-cart request code in MallGoodsCartActivity builds its SKU payload in a local variable with a meaningless name (jsonArray1) sitting next to another array named jsonArray. This makes it hard to tell which array is being sent as goods_sku. I want the variable renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the method parses sku_arr into jsonArray. It loops over it and puts a fresh object with attribute_id (parsed to an int) and value for each entry into a second array called jsonArray1. If that second array is non-empty, its string form goes into params as goods_sku before the post to the Shopcart add endpoint. Two arrays with nearly identical names in the same try block are easy to mix up. The one that matters for the request is the output, so I'm naming it goodsSku to match the goods_sku key it feeds.

This is a pure rename inside one method. I'm not touching the loop, the JSONException catch or the length check, so goods_sku is still left out when sku_arr is empty or fails to parse. The Integer.parseInt behaviour the existing comment warns about also stays as it is. No other file refers to a local variable. Checking that the request params come out the same as before is enough.